The callbacks on ValidationScreen have generic names (showMessage, hideContent, showMemberNumber) that say nothing about the login outcome they report. Each implementation's error text already uses the real meaning. The names should describe the specific outcome so readers of the login flow understand them.

Today RecoverIdViewModel implements ValidationScreen with showMessage, hideContent and showMemberNumber. In this screen all three throw a RuntimeException whose text already names the intended meaning: showOnWebPasswordGuardActiveErrorView, showOldMembershipNumberDiff and showIdentificationClients. LoginFlow calls these from specific branches. hideContent runs when the member-number difference flag is set during biometric login. showMemberNumber runs on an IdentificationClientsApiException. showMessage runs on a WebPasswordGuardAndNotContactableOnApiException. A generic name like hideContent hides what happened. I want to rename the interface methods to match the events and leave the behaviour as it is, which is less work than rewriting every error message.

The rename has to go through every part in one step. That means the ValidationScreen interface, the LoginFlow call sites, and the implementations in LoginViewModel, WebPasswordDifferenceViewModel and this file. The comment in LoginObserver that refers to LoginViewModel.showMemberNumber also needs updating. Any other implementers probably need a look too. Signatures and method bodies stay the same. A test should check that each LoginFlow branch still reaches the matching renamed callback, and that this screen still throws for all three.